Menu sheets built by ScaffoldContentLambda (kind 1) have no shared helper in UiHelpers for rendering a single row with a click handler, label, optional icon and modifier. Callers have to reach into ActionComposables directly. A UiHelpers entry is wanted so that menu rows are rendered the same way as the other UiHelpers actions.

UiHelpers is an abstract class of static pass-throughs. labeledAction, for example, forwards its onClick, label resource, content, composer and changed flags straight to app.entries.ActionComposables. The kind 1 path of ScaffoldContentLambda, the menu sheet, needs a row that also takes an optional icon resource and a Modifier. There is no UiHelpers entry for that today. I'll add a thin static wrapper that forwards unchanged to ActionComposables.menuItem. I'm not adding logic here, so the behaviour stays in one place, in keeping with the rest of the class.

The icon is a boxed Integer so that a null can mean "no icon". Whether menuItem handles null correctly still needs a look. The changed bitmask is passed through as given, so callers must compute it against menuItem's parameter order: onClick, labelRes, iconRes, modifier.

A test should check that a row renders with and without an icon, and that onClick fires when the row is clicked.